The global super notification view still calls the old image loading, room navigation and logging helpers, while the sibling notification views (rocket launch, rocket marquee, plain global notify, level-up) now go through the current ones. It also needs the shared MessageData type, which the notify views now use when accepting messages. The view should build against the same helpers and types as its siblings and keep doing what it does now: load the avatar, headgear and gift images, open the room on tap, and log failures when it removes itself from the window.

Today the view binds a SystemGlobalNotificationMessage into a PAG animation. It loads the sender and receiver avatars with ImageLoader.loadDataIfNotEmpty, guarded by a TextUtils.isEmpty check on the head picture. It loads headgear, when the headgear id is non-zero and GoodsDataProvider finds the goods, with ImageLoader.loadDataCallback, and the gift icon the same way. Every URL first goes through ImageUrlUtils.getResizedUrl at 200. openRoom sets RoomSourceTracker.source, calls ProfileNavigator.joinRoomWithJsonTags with the room id and the arguments 0, "", 5, "", and reports through Analytics.RoomEvent.reportRoomEnter. Removal from the WindowManager catches exceptions in both branches and logs them with Logger.e.

The need comes from the sibling views. RocketLaunchView and SelfLevelAnimView now use UserProfileNavigator, and RocketLaunchView and RocketMarqueeView log through Logger3. GlobalNotifyView and RocketMarqueeView take MessageData in acceptMessage. This view still names ImageLoader, ProfileNavigator and Logger, so it is out of step with the rest of the notification code and probably no longer compiles once those entry points settle. Where this file uses MessageData still needs a look, but it needs the import from app.and.sd.bussinessModel.api.message.

I am renaming the call sites rather than adding thin aliases that keep the old names alive. Aliases would leave two routes to the same behaviour, and the neighbouring views have already moved to the new names. The calls keep their shape: ImageUtils3 gets the same two methods, loadDataIfNotEmpty and loadDataCallback, with the same context, URL and ImageLoadCallbacks.ImageLoadListener arguments. UserProfileNavigator.joinRoomWithJsonTags gets the same argument list, and Logger3.e gets the same "Catch-e:" message. Before relying on that, I still need to confirm that ImageUtils3 exposes both methods with that listener type and that UserProfileNavigator has joinRoomWithJsonTags with this signature. GlobalNotifyView already calls UserProfileNavigator.joinRoomWithJsonTags that way, which is reassuring.

I want the behaviour to stay exactly as it is. Avatars still fall back to the default oval image on an empty URL or a failed load, and headgear and gift slots are still set to null. The gift icon keeps the image's default scale mode, and the two headgear branches keep their non-zero id and non-null lookup guards. I am leaving the analytics call alone. GlobalNotifyView switched to a different tracking call, but nothing here asks me to change what this view reports, so Analytics.RoomEvent.reportRoomEnter stays. The same goes for the RoomSourceTracker assignment. In the removal path, the non-first branch still disables clContainer clicks before removing, and both branches keep the catch.

Other files move in step: RocketLaunchView, RocketMarqueeView, GlobalNotifyView and SelfLevelAnimView each take the current helper and type names. Further files that are not part of this set probably need the same treatment, and whatever still refers to ImageLoader, ProfileNavigator or Logger should be searched for before the old names are gone.

A test should confirm that the view compiles and binds a message without crashing. With a non-empty head picture the avatar loads and fills the slot, and with an empty one the default oval image is used. A failed load produces the fallback for avatars and null for headgear and gift. Tapping to open the room should call joinRoomWithJsonTags with the room id and 0, "", 5, "", leave the source set to GLOBAL_NOTIFY_ROOM, and send the enter report. A removal that throws should be logged and swallowed rather than crash.